The reviews binding casts the observed "only buyers" filter field to an unclearly named lifecycle type, androidx.lifecycle.y_2, instead of the standard MutableLiveData. This makes the code hard to read and at odds with the rest of the lifecycle API. The field should use the standard type.

In onFieldChange, local field 1 is cast to androidx.lifecycle.y_2<Boolean> and handed to onOnlyBuyersChanged. That handler only checks that fieldId is 0 and sets dirty bit 0x2, which only the 0xe mask reads. The y_2 name says nothing about what the field is. The value is a Boolean LiveData that the view model probably writes to, so MutableLiveData<Boolean> is the right type. Field 0 already uses plain LiveData, so this brings the two into line. I keep the cast and the handler signature as they are and only swap the type. I leave the dirty-flag logic alone.

Other bindings carry the same y_2 references, including WebViewCellBinding, RegisteredCardsBinding, SelectableImageBinding, LayoutPaymentAddressBinding, BillingInfoFormBinding, RadioCellBinding2 and SurnameInputBinding2. Their casts, signatures, locals and imports need the same swap. One of those, LayoutPaymentAddressBinding, imports y_2 by its short name, so the import must change there too. Any remaining y_2 uses elsewhere in the project still need a look. A test should check two things: a change to the only-buyers MutableLiveData with fieldId 0 still marks the binding dirty and refreshes the rate-filter group visibility, and any other fieldId returns false.